The view lookups in this fragment and other screens and adapters still cast every findViewById result, such as (TextView) and (LinearLayout). The IDE flags each one as a redundant cast. Clean them up across the project so warnings drop and the code reads plainly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.n_appselction and assigns saveButton, socialAppsTab, allAppsTab, gsociallist and falllist through explicit casts. Since API 26, findViewById is generic and infers its return type from the target. Those casts are therefore redundant, which is probably why the lint warnings appear. The recyclealllist and recyclesociallist lookups right below already work without a cast, so removing the others makes the block consistent. I am keeping the assignments otherwise as they are rather than bringing in view binding, because that would change the layout setup and is far beyond a warning cleanup.

Runtime behaviour stays the same. A wrong view type still fails, only now at the inferred cast. This relies on compileSdk being at least 26, which the existing uncast recycler lookups suggest. The same sweep covers the adapters, dialogs and activities, including the redundant Trending_Apps casts on data.get(i). No new test is needed. A successful build, plus the screen inflating and binding as before, is enough.